Analytics events tracked before the tracker is initialized are replayed wrongly. Two calls with the same event name keep only the last one, and replay order does not follow call order. Every early call should be sent once, in the order it was made, so no event is lost or reordered.

Today the tracker queues early events in a map keyed by event name, and init replays them by iterating that map. Queuing "level" twice keeps only the n=2 payload, and the order of the other events is arbitrary. The test encodes this. It expects five events and only checks that the collected `sent` map holds n=2 under "level", which accepts the dropped n=1 call. Once the queue keeps one entry per call and replays in order, both level calls reach AppsFlyerLib, so the count becomes six.

The test should check more than a count. It should assert that the first two recorded events are level n=1 followed by level n=2. This shows that both are kept and that the order is preserved. I compare `events.subList(0, 2)` against entries built with `Map.entry`. That relies on the fake's event entries following the standard Map.Entry equals, which probably holds but still needs a look. The `sent` map still serves the later checks, because the other event names are unique. I may need to add a `List` import if the test lacks one.